The honor faults list item breaks at inflation. Its binding looks for view IDs that the item layout no longer uses for the fault description, fault phenomenon and repair measures rows, so the bind fails. The binding needs to resolve the IDs the layout defines now, so the item shows its fault details again.

ItemHonorFaultsBinding runs six lookups in field order, from lreFaultDescribe to tvTitle, inside a labeled missingId block. When a lookup returns null it breaks out, and the exception names only the first missing ID. Right now the lookups for lreFaultDescribe, lrlFaultPhenomenon and lrlMeasures use R.id.lreFaultDescribe, R.id.lrlFaultPhenomenon and R.id.lrlMeasures. The layout probably renamed those views to lreHolzlk, lrlFaultKind and lrlRepairMethod, so the first lookup fails and the message points at the describe field. The name lreHolzlk is unclear, but it is what the layout uses.

I'll change only the IDs and keep the Java field names, so code that reads binding.lrlMeasures and the other fields still compiles. The Jdue binding is being realigned to its layout in the same way. The rest of the six lookups keep their current IDs. A test should inflate the item layout, bind it, and check that all six fields are non-null.